The flamethrower item's right-click handler builds its procedure arguments in a local map called `$_dependencies`. A dollar-prefixed name reads oddly and departs from normal Java naming. It should get a plain, readable name, consistent with the cleanup being done across the mod's item classes, with no change in behaviour.

In `func_77659_a`, the flamethrower builds a `HashMap<String, Object>`, puts the using player under the key "entity", and passes the map to `MCreatorFlametrhowerRangedItemUsed.executeProcedure`. It then returns a SUCCESS `ActionResult` holding the stack from `entity.func_184586_b(hand)`. Only the local's name is the problem. `$_dependencies` is legal Java but looks unusual, and the same pattern appears in the ender sword and ender armour handlers, which are being renamed at the same time. Renaming it to `dependencies` matches them.

I am leaving everything else alone. The "entity" key string stays the same, because the procedure probably looks up its inputs by that key. The map's type, the call order and the returned result stay the same too, so the handler behaves exactly as before. No test needs to change. A quick check that using the flamethrower still runs the procedure with the player as "entity" and still returns SUCCESS is enough.